In the saved-products list, when a user taps the heart on several products quickly to unlike them, the wrong rows can disappear. The row removed when the server replies is picked by the position the product held at the time of the tap. An earlier reply may have removed a row above it since then, so that position can now point at another product or past the end of the list. Each unlike should remove exactly the product that was tapped.

Today the click handler passes the adapter position into setFavourite, and the request callback remembers that int. When the server answers with is_like "0", the handler turns the icon off and calls removeItem(position). The position is fixed at the time of the tap, but requests are asynchronous and replies can come back in any order. If two unlikes are in flight and the reply for a higher row lands after a lower row was removed, the saved index has shifted. removeItem then drops the neighbouring product, or points past the end if the tapped row was last.

My fix is to pass the product object itself, ProductBean.ProductType.Product p, and look up its current index in list when the reply comes in. I could read the holder's adapter position at callback time, but the view holder may have been recycled for another product by then. Holding on to the product reference ties the removal to the data. If indexOf returns -1, because the product is already gone or the list was replaced, I skip the removal instead of removing the wrong row. indexOf depends on equals in the product class. I still need to check that it is not overridden in a way that matches different products. The like branch never used the position, so only the "0" branch changes. Both call sites in the click handler switch to passing p.

A test should fire two unlike requests, deliver the replies out of order, and check that exactly those two products are removed. It should also cover a reply for a product that is no longer in the list, which should remove nothing.